The DaHua playback activity is noisy for what it does. Each dialog-centering block sets up a throwaway Window local that is used once, and the HH:mm:ss time helper uses numbered names (formatter1, date1) plus a temporary string that only gets returned. This clutter makes the class harder to read, and the same pattern shows up in the sibling DaHua play and alarm-play activities. We want the same code, tidied, with no change to how dialogs are positioned or how times are formatted.

In this activity, getDateHMS builds a SimpleDateFormat with "HH:mm:ss" and wraps the long in a Date. It formats into a local called date1 and then returns it. Three dialog builders, the delete one with tv_del, the snapshot one with iv_snap and tv_ok, and the one on dlg, all do the same thing: fetch the dialog's Window into w, read its attributes into lp, set Gravity.CENTER and pass lp to onWindowAttributesChanged. The w local exists only to be read once. The "1" suffixes don't tell anything apart, since each method has only one formatter.

The cleanup is mechanical. I inline getWindow().getAttributes() into the lp declaration. I rename formatter1 to formatter and return format(curDate) directly. After that, nothing in this class uses android.view.Window, so that import has to go or it becomes an unused import warning. I'm deliberately not pulling the centering code into a shared helper or caching the formatter in a field. A helper would change how the class is structured. A cached SimpleDateFormat brings in thread-safety questions. Neither fits a readability-only pass. Inlining getWindow() leaves null handling unchanged: a null window would still fail at getAttributes() the same way it does now.

The sibling DaHuaPlayActivity and DaHuaAlarmPlayActivity get the same treatment so the three stay consistent, including dropping the Window import where it is no longer used. To check, the class must still compile after the import is removed. A simple test should confirm that getDateHMS still returns the same HH:mm:ss string for a fixed timestamp under the default time zone. Each dialog should still open centered.